When the rank widget's beam animation plays a second time, or is restarted while still running, the beam barely spins and does not shrink, because it continues from the rotation and scale it was left at. Each call to start the beam animation should replay the full effect: one complete spin and a shrink from full size to nothing.

Right now startBeamAnimation builds a new AnimatorSet each time and assigns it to beamAnimator, but it never stops the previous set. Only the fade has explicit endpoints, running from 1 to 0. The rotation and the two scale animators get just an end value, 360 and 0, so ObjectAnimator reads the beam's current property as the start value. After the first run, beamImage is already at rotation 360 and scale 0. A second run therefore goes from 360 to 360 and from 0 to 0, and only the alpha visibly changes. If a restart happens mid-run, the old set keeps writing the same properties, so the two sets fight over them.

To fix it, I cancel any existing beamAnimator before creating the new one, and give rotation an explicit 0 to 360 and both scales 1 to 0, matching how the fade is already set up. I also update the comment so it describes the explicit ranges. I'm keeping the 200 ms delay and the 1000 ms duration as they are. One thing I still need to check is whether the listener on the fade reacts to onAnimationCancel or onAnimationEnd in a way that matters when the old set is cancelled. A test should call startBeamAnimation twice and confirm that the second run starts at rotation 0 and scale 1 and ends at 360 and 0.